Each call site that closes an analytics trace reaches into AnalyticsHelper differently. This file calls one-letter members (AnalyticsHelper.f.c, .a, .e). Other weather and commute-time code uses several different named variants for the same work. As a result the trace-ending code is hard to read and hard to search for. The call sites should read plainly and be the same everywhere.

In WeatherManager there are three places that close a trace: once for "chance-of-rain" and twice for "weather". At each one the code looks up the trace with AnalyticsHelper.f.c(key). If a trace exists it calls a(flag, "") on it, and then it calls AnalyticsHelper.f.e(key). The meaning of those names is unclear from the code itself. Related classes do the same job through getAnalyticsInstance/finish, getActiveSession/completeSession, and getAnalyticsTracker/complete. I am moving all of them to one vocabulary: AnalyticsHelper.getTrace(key), end(fromCache, reason), and AnalyticsHelper.removeTrace(key). The error path uses sanitizeTraceName, newNamedTrace and putProperty. The helper is called statically, not through a nested object or instance.

Behaviour should not change. The lookup stays null-safe through ?.let. The flag and the empty string are passed through unchanged. The removal still runs whether or not a trace was found. The forced firstWeather?.second!! also stays as it is. Every old accessor has to go everywhere at the same time, and AnalyticsHelper needs to expose these members, which I still have to check. A test should confirm two things. First, ending a trace with a given key ends it with the given cache flag and then removes it. Second, a missing trace is a no-op that does not crash.